The splash screen's dependency wiring no longer matches what the splash module's provider methods expect, so the app won't build or start correctly. Startup should now check whether the app is being sunset, right after the framework initializes. It should also set up theme assets as the final step. Analytics setup should be able to re-run the core startup checks (connectivity, framework, version, geo, device time, pre-authorization, authentication) when a refresh is needed. Several existing steps now need extra inputs such as the analytics tracker, profile storage, user config and the newer authentication manager. All of this needs to be wired through.

Right now the splash subcomponent's initialize() builds fifteen step providers, each wrapped in DoubleCheck. It passes them in a fixed positional order into the splash screen interactor factory. Several steps take the parent's provideAuthenticationManagerProvider. The global distributors requester takes the distributor repository. The analytics initializer takes the deep link manager. The user profile list loader gets only the content manager, the profile repository and the resiliency manager. The module's provide methods have since changed shape, so these factory calls pass the wrong arguments.

The cause is that the splash module gained three new provide methods: a sunsetting checker, a refresh interactor and an assets initializer. Its existing methods also changed their parameters. The framework initializer now also wants the analytics tracker and the context. The authentication checker wants the tracker, the second authentication manager and the user config repository. Pre-authorize wants the startup service as well. The profile list loader wants the tracker, the profile room repository and the profile manager. The distributors requester swaps the distributor repository for the authentication repository. The analytics initializer drops the deep link manager and takes a refresh interactor instead. The rate-this-app provider in the home subcomponent also moves to provideAuthenticationManagerProvider2. I should confirm the parent component really exposes that field, along with provideAuthenticationRepositoryProvider, provideProfileRoomRepositoryProvider, provideProfileManagerProvider and provideThemeManifestManagerProvider.

For the refresh interactor, I could let the module construct fresh step instances. Instead I'll feed it the subcomponent's own DoubleCheck step providers. That way the refresh path and the main splash interactor share the same scoped connectivity, framework, version, geo, device-time, pre-authorize and authentication instances, rather than holding duplicate state. The analytics initializer then takes this.provideRefreshInteractorProvider, a subcomponent field and not a parent one.

Ordering is the main hazard. The file's comments already warn that the factories capture fields at creation time, so an unassigned field goes in as null. The sunsetting checker has no dependencies beyond the module, and I'll assign it right after the framework initializer. The refresh interactor must come after every step it consumes, including pre-authorize and authentication, and before the analytics initializer. The assets initializer must be assigned before the splash interactor.

The splash interactor's argument list grows to seventeen, with sunsetting third and assets last. The existing comment says the order must match the module method's parameters, and that a reorder that still compiles could bind the wrong step. So I'll update that comment's count and check both positions against the module signature. The refresh interactor's arguments put geo before device time, unlike the splash interactor, so I need to verify that order against its module method too.

Beyond this file, the new imports for the three factories and the types Refresh, AssetsInitializer and SunsettingChecker are needed, plus three new fields. A test should build the splash subcomponent and run startup once. It should check that no step receives a null dependency, that the sunsetting check runs after framework init and assets setup runs last, and that triggering a refresh from analytics reuses the same step instances as the main interactor.